Submitting a check result in the gas-station result screen appends the officer field's text to the shared `userLists` every time. Resubmitting, for example after a validation toast or a failed request, piles up duplicate entries in `cjLeo`. Each submission should send the selection plus the officer text once, and only when the text differs from the selection.

Right now the submit path calls `userLists.add(zfry)` before it even validates the required fields. So every tap mutates the member list, including taps that end in a toast because `zfrydw` or the check date is empty. That same mutated list then goes into the request map as `cjLeo`. The root cause is that persistent state gets changed inside a per-submit method. I build a local `leoList` as a copy of `userLists` instead, so the original is left alone and a repeat submit starts clean.

There is a second duplication. If the officer text is exactly what the selection dialog wrote, the names would appear twice. I compare `zfry` with `TextUtils.join(",", userLists)` and append only when they differ. That assumes the dialog fills the field with a comma join without spaces, which I still need to check. Empty `zfry` gets caught by validation before the map is built. A test should submit twice and assert that `cjLeo` has the same contents both times and that `userLists` is unchanged.